The banner pager misbehaves when its data changes or is incomplete. After new pictures and links are passed to setDataAll, tapping a banner still opens the old links. A name list shorter than the picture list crashes the pager. An empty picture list still reports an endless page count. The banner should open the current links, tolerate missing names and show nothing when there are no pictures.

Right now setDataAll replaces only pic_List and drops link_url, so the click handler in instantiateItem reads urlList from the constructor. Once the picture set changes, taps probably open links that belong to the old pictures. instantiateItem reads both urlList and nameList at realPosition, so a shorter nameList throws. getCount returns Integer.MAX_VALUE whenever pic_List is non-null, even when it is empty. Folding positions back onto an empty list then probably fails, since there is nothing to index into.

I'll store link_url into urlList alongside pic_List. urlList still has to be at least as long as pic_List, and I'll update the comment to say so. Names are a display detail, so I'll return an empty string for indexes past the end of nameList instead of requiring callers to pad it. setDataAll still has no name parameter, so the constructor's names stay in place. In getCount I'll add a size check so an empty list takes the non-endless branch. Tests should cover four things: clicks after setDataAll use the new links, a short nameList no longer crashes and yields empty names, an empty pic_List no longer reports an endless count, and whoever calls setDataAll probably also triggers notifyDataSetChanged, which still needs a look.